When the market type list holds more than one A-share market type, the quote search filter returns the same A-share stock several times, once for each of those types. Users see duplicate rows. Each matching A-share bean should appear only once, and the existing permission rules should still apply.

The filter walks every entry in marketTypes and, for each one, walks every bean in filterList. When myOderType is an A-share market, every bean whose tradeMarket is also A-share qualifies, as long as its market is not 1 or 2 or HqPermUtils.hasAStockQuotePermission() is true. The A-share test is the same check no matter which A-share type the outer loop is on. So if marketTypes carries two or more A-share types, the same beans pass again on each pass and land in finalList repeatedly.

The smallest fix is to skip a bean that finalList already contains, applied only in the A-share branch, where the duplication comes from. Deduplicating marketTypes first would also work, but it would shift the ordering logic in a less obvious way. The contains check uses TradeSearchBean's equality. That is probably identity, which is enough here because the same instances are revisited. A test should feed two A-share types plus a mix of beans and assert each A-share bean appears once. It should also check that the permission check still filters markets 1 and 2.